The navigation handler no longer compiles against the core library. featuresConfig is no longer reachable as a top-level property of the core package, and PreferencesManager no longer exposes the tutorial flag as a property. Update the handler to the library's current accessors so the tutorial check at start-up keeps working unchanged.

Right now DefaultNavigationHandler imports featuresConfig from the core package as a top-level symbol and reads PreferencesManager.tutorialCompleted as a property. The core module now exposes featuresConfig through the CoreController companion, and PreferencesManager offers getter methods such as getTutorialCompleted(). Other callers, including VotingViewModel and AppController, are moving to the same forms, so this looks like one coordinated migration. I could keep the old property syntax alive with a local extension or alias, but that would hide the real API and go stale. Pointing straight at the companion import and the explicit getter is simpler.

The logic must not change. The tutorial is shown only when it is not completed and featuresConfig.isTutorialEnabled() is true. If no TUTORIAL module is configured, the code still falls through to the callback. A test should cover three cases: tutorial pending with the module present opens the tutorial, tutorial already completed goes straight to the callback, and tutorial pending with no module also reaches the callback.